The older version's coupon screens have no tests, so nothing checks that they still work against the shop server's replacement. Two behaviours need covering. First, the coupon list screen should ask the server for the coupons of the customer it names, using that customer's token. Second, when the coupon web page is opened to pick a coupon for an order with a given total, it should refuse a coupon whose spending limit the total does not reach. It should accept one the total does reach and hand that coupon back to the screen that opened it.

The account screens test already drives several old screens, such as the discount messages, against the shop server and checks what they ask for and show. TicketActivity and TicketWebViewActivity are still untested. Whether they behave depends on what they send to /app/coupon/list.do and on how the web page's choice is handled, and both are easy to break without anyone noticing.

For TicketActivity, I start the app and open the screen with no extras. Then I wait until the server has seen a GET on /app/coupon/list.do and check the token parameter of the last such call. The screen asks with the customer token "572A461CEF1C4B4CA33F5EEBD791A5CD", so the test pins that exact value rather than the token of whoever is logged in. Before I can assert on calls, the start has to settle. The harness is being changed so that startApp() waits until the location request has ended and a store is chosen, or an address has been asked for. Otherwise stray calls from the start could interleave with these.

For TicketWebViewActivity, I open it with SELECT_TICKET_MODE true and TOTAL_PRICE 50f and check that the page loads AppConstants.TICKET_URL. I find the WebView by walking the decor view tree, not by id, since finding it by id would tie the test to a layout id. The test does not go through JavaScript. It calls the activity's selected(String) callback directly with coupon JSON. To get real coupons, I fetch the list for store S001 and split them by useLimit <= 50. That comparison is inclusive on purpose, so a limit equal to the total counts as reached. The split assumes the store's data holds at least one coupon on each side. If it does not, the test fails with a null rather than silently passing.

A coupon the total does not reach must leave the activity running, so I assert isFinishing() is false. A coupon the total reaches must finish the activity with a result intent that carries a Coupon as the Serializable "SERIALIZABLE" inside the bundle extra "BUNDLE". I compare its custCouId to the chosen JSON so the test proves the right coupon came back, not just some coupon. The test file needs the ViewGroup, WebView, JsonNode, AppConstants and Coupon imports and assertFalse.